The model controller has several local names that make the code hard to read and easy to misread. A private helper takes a parameter called just `s` for the error message it logs. Two handlers store a result in a local variable named `ERRORCODE`, which looks like the `HtmlJsonReBean.ERRORCODE` constant. The column-limit check uses leftover numbered names like `result3` and `list3`. These should get descriptive names so reviewers can follow the logic without confusion. Behaviour, responses and log output must stay exactly the same.

This is purely a readability cleanup in the controller. Nothing about control flow should change. In `checkName`, the last argument is the message passed to `logger.error` together with `CODE + code`, yet it is called `s`. I'll call it `errorMsg` so the signature says what callers hand in. Its position and type stay the same, so call sites need no change.

The worse problem is in the delete and disable handlers. Each calls `limit_lt_2(Integer.valueOf(modelId), ...)` and stores the `HtmlJsonReBean` in a local named `ERRORCODE`. It returns that local if it is non-null. In a class that also uses `HtmlJsonReBean.ERRORCODE` as a constant, an all-caps local with the same name reads like the constant. It invites someone to "fix" it wrongly. I'll name it `limitError` in both places. That is consistent with how I think of the helper: it returns an error bean when the column count is too low, and null otherwise.

Inside the limit check, the query result and its list are called `result3` and `list3`, which suggests earlier queries that aren't there. Plain `result` and `list` are enough, since nothing else in that branch uses those names. I'll confirm no other local called `result` or `list` is in scope there before renaming. The checks stay as they are: the list must be non-null and have a size above 0, and it returns the "已低于最小栏目数限制，最少两个，" message concatenated with `msg` when the size is `<= 2`.

No other file should be affected, because all of these are private parameters and locals. A test only needs to confirm nothing changed. Deleting or disabling a model when one or two active columns exist should still return the `ERRORCODE` bean with the same message. A duplicate model name should still make `checkName` log and return true.